The monitor tests build their signed-in patient row by hand, duplicating what the home tests already do for the same table. When the patient table's expected columns change, the two copies can drift apart. The monitor tests should seed the patient exactly the way the home tests do.

MonitorTestApp writes the patient's shared preferences and then inserts its own ContentValues into the "patient" table: patient_id, torvovel_id at 700000 plus the id, first_name, gender, user_dob, age, phone_number1, primary_login 1, selected 1 and remove_flag 0. HomeTestApp.addPatient already builds a row starting with the same patient_id and torvovel_id, and the home tests call it with a primary flag of 1. Two hand-kept copies of one row will drift. I would rather delegate than pull the insert out into a third shared helper, because HomeTestApp already owns this setup.

HomeTestApp and addPatient are package-private, and MonitorTestApp lives in another package, so both have to become public, and MonitorTestApp needs an import from com.torvovel.patientapp.home. I will pass primary 1 to match the old primary_login. I still need to check that addPatient sets selected and remove_flag the way the old insert did, and that it uses the same database as db(). A monitor test that reads the stored patient back under "family_patient" should pin this down.